When a user sets a pay password, the app marks the account as having one for any server response, including rejections. A refused attempt can therefore leave the app thinking a pay password exists. The flag should be set and saved only when the server accepts the password.

Right now PayPasswordSuccessAction's call ignores the HttpResult. Whatever the server returns, it sets UserSession's user isPayPassword to 1 and calls saveUser. So an error reply from the set-pay-password request still marks the account as having a pay password, and that state persists. The fix is to check result.ret and do both the set and the save only when ret is 1, the server's accept code. Any other value leaves the user object and the stored copy unchanged. I will also update the class comment so it no longer says any emitted response sets the flag.

The note that getUser() must be non-null still holds on the accept path. A rejected result no longer touches the user at all. How the presenter shows errors for a non-1 ret probably needs a look, but this action should only record success.

A test should start from a logged-in user with isPayPassword at 0. It should check that the flag stays 0 after a rejected set and becomes 1 after an accepted one.